In the panic group list, each row watches the lastMessages node in the database to show its latest chat message. Every time a row is bound, another listener is attached to that node, and the older ones are never detached. As the list scrolls, is refreshed, or rows are recycled, listeners pile up. A recycled row can then be updated by callbacks meant for the chat it showed before, and the app keeps doing work for listeners nobody needs. Each row should follow only the chat it currently shows.

Today the adapter's bind code has three places that attach a ChildEventListener to reference.child("lastMessages"). Two are inside the nested lookups for group chats, and one is for the own-group row, where the child is keyed by the user's id instead of a chat key. Each listener is an anonymous inner class that captures the viewHolder and filters onChildAdded events by key. Nothing keeps a handle to it, so nothing ever removes it. RecyclerView reuses view holders, so after a rebind the old listener still holds the same holder. It can write an old chat's last message and time into a row that now shows a different chat. The count of live listeners also grows with every bind.

The fix is to tie the listener to the view holder. I'll add two fields to IncidentsViewHolder: the DatabaseReference the row last listened on, and the ChildEventListener it attached. A small private helper takes the holder, the reference and the new listener. It removes the old listener from its stored reference if one exists, saves the new pair, and then attaches the new one. All three call sites switch to the helper and keep their listener bodies as they are. I store the reference as well as the listener because removeEventListener has to be called on the same reference the listener was added to. Holding only the listener is not enough. Putting the cleanup in onViewRecycled alone would also miss rebinds that happen without a recycle, such as after notifyDataSetChanged. Doing the swap at attach time covers both cases.

There are edge cases. A holder bound for the first time has a null listener, so the helper skips removal. Two of the attach points sit inside asynchronous callbacks, so the attachment can happen after the holder has already been rebound. Whichever attach runs last wins and removes the earlier one, which is acceptable. There may still be a brief stale write before that happens. Each holder only ever has one lastMessages listener, so sharing the fields across the three paths is fine.

A test should bind the same holder to different rows several times and check that only one lastMessages listener stays active. It should also check that a message pushed to the old chat no longer changes the row's text.